The statistics fragment gets its view model through an unclear class, `u`, imported from the `android.support.v4.media.session` package. That package has nothing to do with view models. The fragment should use the standard lifecycle view-model provider with its existing factory, so it builds cleanly and the view model stays scoped to the fragment. The same problem appears in several sibling screens.

Right now the fragment builds a `StatisticsNewRepository` and a `StatisticsNewViewModel.Factory`, then calls `u(this, factory).p(...)`. That `u` comes from a media-session import, and it is unclear what it is or why it would hand back a view model. I'll switch to `ViewModelProvider(this, factory).get(StatisticsNewViewModel::class.java)` from `androidx.lifecycle`. It keeps the same owner (`this`, the fragment) and the same factory, so scoping and construction do not change. The same `u(...).p(...)` pattern appears in `StatisticsCourseNewFragment`, `CourseRepositoryFragment`, `ExamsHistoryFragment` and `ListingActivity`, so those get the same replacement and import cleanup.

In the observer, I'll build the mixed list with `arrayListOf<Any>()` instead of `mutableListOf<Any>()`. That makes the type explicitly `ArrayList`, which the adapter probably expects; this still needs a check. The order of items is unaffected. A test should confirm that the factory supplies the view model and that it survives recreation. It should also check the list layout from the comment: two required courses, no optional, and one bonus course give six items.